After a nominee registration form is reset, the nominee age and guardian name/address fields keep the previous entry. The nominee age field can also stay disabled. A fresh form should start with these fields empty and editable, so stale data is not carried into the next submission.

resetForm already clears several inputs. It empties edtNomineeName, edtNomineeAdd and edtTransPass, resets the relationship spinner to position 0, clicks rbNomiMinorNo and blanks nomineeDob. Later it re-enables edtTransPass, tvNomineeDob, btnSubmit and the minor radio buttons. Two inputs are missed by this routine. edtNomineeAge and edtGuardNameAdd are never cleared, and edtNomineeAge is never re-enabled. Probably the age field is disabled somewhere during a submission or when a date of birth is chosen, just like its siblings. I still need to check where that happens.

The fix is to give these two fields the same treatment inside resetForm: clear their text alongside the other nominee fields, and set edtNomineeAge.isEnabled back to true next to tvNomineeDob. I'm keeping this in resetForm rather than adding cleanup elsewhere so there is one reset path. Clicking rbNomiMinorNo may hide the guardian section, but the hidden text would still remain, so clearing it explicitly matters. A test should fill age and guardian details, disable the age field, call resetForm, and then assert both fields are empty and the age field is enabled.